When the demo database is upgraded on entering demo mode, a device stored with no type is not reliably carried over. The upgrade fills the English columns from their base columns, and a row whose base value is missing makes the refill stop partway. The table has already been emptied by then, so the rest of its rows are lost. A device with an unset type, and every device after it, should survive the upgrade like any other row.

In DBUpdateHelper, each table from the JSON is refilled by first running a DELETE on the whole table and then inserting row by row. For the _en columns (name_en, type_en, icon_en, devtype_en, Brand_en, BrandNumber_en) it copies the matching base column with tmpJson.getString. If that base key is missing, getString throws a JSONException. The existing comments already say what happens then: the rows inserted so far stay, and the rest of that table is gone. A device whose type was never set probably gets serialized without a "type" key, so it hits this path and drops rows.

My fix is to use optString with a null fallback, so a missing base value leaves the English column NULL, the same as the base column. I could instead catch the exception per row and skip that row, but that still loses the device. Wrapping the table refill in a transaction would only keep the old data, so the upgrade would do nothing for that table. Keeping the row with NULLs matches what the base column already holds. With this change the comments about partial inserts no longer hold, so I update them too.

For the test, in MainActivityTest I create the demo.db through DataBaseHelper and seed devin with two devices: one with a null type and one typed "Light". Then I go through the demo login into ActivityHome, which runs the upgrade. Afterwards I query devin by name and assert that both rows are present. That shows the untyped device survives, and so does the row after it.